The quest list rows read each player quest through single-letter fields, so the binding code gives no hint of which value is the quest id, which flag picks daily over rank quests, which holds the deadline, the progress count or the "new" badge state. The quest model's fields now carry descriptive names, and the list adapter has to read them under those names so it compiles and stays readable. Each row must look and behave exactly as it does now.

The adapter's bind code uses a quest's boolean g to choose between a daily entry from GameTables.findAward and a rank entry from GameTables.findRank, both keyed by quest.a. For daily quests it shows the time left, computed as quest.e minus GameData.getPlayTime() in "HH:mm", and a count of quest.c over the entry's starReward. Rank quests show quest.c over rankEntry.level. The new badge is VISIBLE when quest.f is true and INVISIBLE otherwise. The arrow's tag holds the quest, and the dialog reads its id and daily flag from that tag.

PlayerQuest now names these fields questId, active, endTime, lastUpdate and finished, and QuestListDialog2, QuestDetailDialog2 and QuestContentAdapter switch to the same names. Here I only swap each old name for its new one and leave every condition, the "==" comparisons and the string formatting alone. A wider cleanup, such as dropping the "== true" forms, is probably better left for later so that this stays a pure rename. Some of the new names, like active standing for "is daily" and lastUpdate for the progress count, are unclear, but I take them as the model now defines them. Comments elsewhere that still mention quest.c or quest.b probably need a later look.

There is no new logic. The null-quest path still skips binding, and the daily branch still expects findAward to return an entry, just as it does now. A test should bind one daily and one rank quest. It should check that the daily row shows the limit text and "progress/starReward", that the rank row shows "progress/level", that the arrow's tag is the same quest object, and that the badge switches between VISIBLE and INVISIBLE with the finished flag.